On the release-exercise screen, choosing a start or stop time should put the formatted time into its field, turn the text black and refresh the submit button. This should build and behave the same whether the time field is a plain label or an editable text field.

Both time-picker callbacks format the chosen date with DateUtils.getTime. They then assign the result through Kotlin's text property on textTimeStart and textTimeStop, set the color to #000000 and call isOK(). The property assignment only compiles when the view's getText returns a CharSequence. If the field is probably typed as an EditText, getText returns Editable, and assigning a String there fails. I am switching both spots to an explicit setText(th) call. It accepts a String on a TextView and on an EditText, so the callbacks no longer depend on the exact widget type. Wrapping the string in an Editable would also work, but it is noisier and still tied to one type.

The comment above the start callback says setting text runs no watcher. On an editable field, setText does fire any attached TextWatcher. I need to check whether one is attached, and correct the comment if so. The explicit isOK() call should stay either way, so the button state is always refreshed. A test should pick a time for each field and check the displayed string, the black color and the button state.